The binder mapper still builds the first card layout with the old generated Layout1Binding class. That binding is moving to the shared binder package under the UI databinding module. The mapper needs to create the relocated binder for that layout, so inflating it keeps working once the old class is gone.

When the layout id is LAYOUT_LAYOUT1 and the decoded tag matches, LayoutBinderMapper imports and instantiates Layout1Binding from the card databinding package. If the tag doesn't match, it throws IllegalArgumentException. That binding now lives as LayoutBinder9 in app.ui.databinding.binders. So I'm swapping the import and the constructor call in that branch. The tag check, the exception path and the (component, view) constructor arguments stay as they are. Layout2Binding through Layout4Binding keep their card-package imports for now. I'm only moving this one binding and not reshuffling the others.

Other places still need a look. Any class that casts the inflated binding to Layout1Binding, or references its fields, probably has to move to LayoutBinder9. I also need to confirm that LayoutBinder9 extends ViewDataBinding with a matching constructor. A test should inflate layout1 with the expected tag and assert the result is a LayoutBinder9. It should also check that a mismatched tag still raises IllegalArgumentException.